When the user opens divination details from the divination fragment, whether offline with the saved id or online with the returned page URL, the app still launches DivinationDetailsH5Activity. The details screen now lives in DivinationDetailActivity, and the divination activity is being moved to it as well. The fragment should open that same screen with the same id and url, so both entry points behave alike.

DivinationFragment starts DivinationDetailsH5Activity in two places. Offline, it reads "id" from the "divination" SharedPreferences and passes an empty "url". Online, it takes the returned URL, replaces every "isShare=0" with "isShare=1", and passes that along with divinationId. DivinationActivity has the same two paths and is being switched to DivinationDetailActivity in this same round. If the fragment keeps the old class, the app opens two different detail screens depending on where the user starts. That split would also leave the old activity alive and make it harder to remove.

The fix is only the import and the two Intent targets. The extras stay exactly the same: an int "id" and a String "url" that is empty offline. I still need to check that DivinationDetailActivity reads those keys and handles an empty url by falling back to the id, and that it is declared in the manifest. I should also look for any other callers of DivinationDetailsH5Activity before deciding whether to delete it. A test should check both fragment branches: each must start DivinationDetailActivity with the expected id, an empty url offline, and the rewritten url with "isShare=1" online.